The share and copy buttons in the emoji list find the tapped row's emoji through a position accessor with the unclear name e(). Other screens are moving from cryptic library names to the standard RecyclerView and AppCompat API. This adapter should get the same treatment, so readers can tell which row's emoji gets shared or copied, with no change in behavior.

In EmojiListAdapter, each EmojiViewHolder sets click listeners on shareButton and copyButton. Inside them, the listeners index EmojiListAdapter.this.emojis with EmojiViewHolder.this.e(). The comment explains that the lookup happens at tap time because holders get reused for other rows. That is correct, but e() says nothing about what it returns. I read it as the holder's current adapter position. The plan is to call getAdapterPosition() directly, as the sibling activities now use notifyDataSetChanged() and setSupportActionBar() in place of their short aliases.

I'm not moving the lookup into binding or capturing the position in the listener. The tap-time lookup exists for the reuse reason, and I keep it. I also update the comment to name getAdapterPosition(), so it stays accurate.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, which would throw when used as an index. I'm not adding a guard here, so the behavior is unchanged. A test should tap share and copy on several scrolled rows and check that each acts on its own row's emoji.